The HTTP callback methods are named differently from one class to another: some use onResponse, onFailure and onComplete, others onStarted or onStart. Every implementer, including the my-account game list screen, needs to use one agreed set of callback names, so that responses, errors and request completion keep reaching the screen.

This activity implements the HTTP callback interface (the name in the implements clause is cut off, but it is probably HttpCallback) through three @Override methods. onResponse dismisses loading and switches on the request code, and only the my-games code is handled. onFailure and onComplete each dismiss loading, end the pull-to-refresh state with pullRefreshView.m(), and reset the mode to PULL_FROM_START. The interface is moving to onSuccess, onError and onRequestFinished. Under the old names these overrides stop compiling. If @Override were missing, they would quietly never be called, and the refresh view would stay stuck.

I am renaming only the methods and keeping the bodies and parameter lists exactly as they are. The natural mapping is onResponse to onSuccess, onFailure to onError, and onComplete to onRequestFinished. The other implementers move their old onStarted, onStart or onComplete hooks to onRequestFinished, even though their bodies are empty. Any remaining implementers and the dispatcher that invokes these methods still need a look. A test should check that the refresh view is reset after both a failure and a completed request.